Code that obtains protobuf parsers still declares them with the local `MessageParser` type instead of the protobuf library's parser interface. This keeps call sites out of step with the generated message classes and parsing helpers, which work with the standard type. Parser declarations should consistently use the library type across the codebase.

In `createDownloadState`, the code asks `LiteMessage.getParserForClass(MediaStatsMessage.class)` for a parser and stores it in a local typed as `MessageParser`. That parser is then wrapped in a `ParserAdapter` and passed to `metadata.getMessage("download_metadata", ...)`. The same pattern is being moved to `com.google.protobuf.Parser` elsewhere: generated message classes hold their static parser as `Parser`, and proxy and registry code now declares its parser locals that way. Leaving this one local on `MessageParser` keeps a mismatched type at the one point where the helper's result meets the adapter.

The fix is narrow. I import `com.google.protobuf.Parser` next to the existing `InvalidProtocolBufferException` import and retype the local. Nothing else in the method changes: the `"download_metadata"` key is the same, the cast to `MediaStatsMessage` is the same, and a null result still maps to a QUEUED state. I still need to check that `getParserForClass` returns something assignable to `Parser` and that the `ParserAdapter` constructor accepts it. If either does not, the retype fails to compile, or needs an explicit cast the way the style converter uses one.

A test should check two cases. When metadata is present, it parses into the expected state. When it is absent, the result is QUEUED with 0.0f, 0L and false.